On Android 13 (API 33) and later, tapping the service photo slot in the seller's service form never opens the gallery. The app asks only for the old storage permissions, and the system no longer grants those for image access. Sellers on newer devices need to be able to pick a photo.

Right now `click()` in `MyService` hides the keyboard and then always asks for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. The chooser opens only once those are granted, and a denial does nothing. From API 33 those permissions are no longer granted for reading images, so the request probably never succeeds and the popup action silently stops. I'll choose the permission set by `Build.VERSION.SDK_INT` against `TIRAMISU`. From 33 on I'll request only `READ_MEDIA_IMAGES`, and below 33 I'll keep the old pair, so older devices behave as before. I'll also update the method's comment. The manifest probably needs a `READ_MEDIA_IMAGES` declaration, which I still need to check.

The test signs in a seller, starts `CreateService` and grants only `READ_MEDIA_IMAGES`. It then clicks `img_pic1` and chooses the gallery item from the latest `PopupMenu`. It asserts that the next activity started for result uses `ACTION_PICK`. That pins down the behaviour that granting just the media permission is enough to reach the gallery on the test's SDK level.